When the login screen is opened with a ParamMap through startLoginActivityWithParams or startLoginActivityForResultWithParams, the parameters are not reliably passed on to the launched login activity. Callers rely on them reaching the login screen, both with and without a request code, so delivery needs fixing.

Both login helpers in WellebexBaseActivity build the action name from getPackageName() plus the wellebex_app_login_activity_action string. They then call startActivityByAction or startActivityForResultByAction and pass the paramMap as an extra argument. The login action is probably being launched through a path that does not treat the ParamMap as extras for the new activity, or that overload is ambiguous or was reworked in BaseActivity. Either way, the caller's parameters probably do not reach the login screen.

I plan to route both calls through explicit parameter-carrying variants, startActivityByActionWithParams and startActivityForResultByActionWithParams. I will keep the same argument order: action, then requestCode, then paramMap. These variants have to exist in BaseActivity, or be added there, and they need to copy the map into the intent. Other callers of the old by-action methods still need a look. The try/catch logging stays as it is. A test should start each helper with a non-empty ParamMap, check that the launched intent has the login action and carries every entry, and for the result variant also check the request code.